In MainLayoutBinding, the field and constructor parameter names do not match. The ad view is exposed as `thumbnail`. The parameters are called `launchImageView`, `splashIconView`, `imageView` and `textView`, but they fill `itemImage`, `firstImage`, `secondImage` and `title`. A comment is needed just to explain the mapping. Names should say what each view is, so callers and readers do not get them mixed up.

Right now the constructor takes `adView` and stores it in a field named `thumbnail`. It stores `launchImageView` into `itemImage`, `splashIconView` into `firstImage`, `imageView` into `secondImage` and `textView` into `title`. The Javadoc only exists to warn that the field names differ from the argument names. That warning is a sign the naming is wrong. I will rename the field to `adView` and give each parameter the name of the field it fills. Then the assignments read one-to-one and the comment can go. The alternative is to keep `thumbnail` and document it better. I reject that because nothing about an AdLayout is a thumbnail.

Parameter order stays the same. `guideline`, `guideline2`, `constraintLayout` and `viewPager2` are still accepted and dropped, so positional callers keep working. Any code that reads `binding.thumbnail` has to switch to `adView`, and I still need to search for those uses. The sibling bindings get the same cleanup. A test should build the binding with distinct views and assert that each lands in the matching field, especially `adView`.